The analytics event config classes build their params and tracker lists with an unclear ListUtils helper, and other configs use other odd helpers, so the same thing is spelled several ways. TextMessageAnalyticsSpec should build its param list (Text, MediaCount, TaskId, TextLength, ChatId) and tracker list (Snowplow, AppmetricaV2, Firebase) with Kotlin's standard listOf, matching the rest of the configs and easier to read.

Right now TextMessageAnalyticsSpec fills its params field with five AnalyticsParam instances and its trackers field with three AnalyticsTracker instances, and both go through ListUtils.listOf. The same kind of list is built elsewhere through ListUtils.listOf, ListUtils.asList, ListUtils.g or kotlin.collections.a.b. That is hard to read, and it is unclear whether these helpers all behave like the standard call. I am moving the sibling configs over to CollectionsKt.listOf, so this class should do the same. I import kotlin.collections.CollectionsKt and swap only the factory. The arrays keep their element order, so Snowplow still comes before AppmetricaV2 and Firebase.

Several siblings also move to AnalyticsEventBase<AnalyticsParam>, drop the super(0) call and rename the event-name field. I am not doing that here. This class stays on AnalyticsBase with super(0), like WhatsNewAnalyticsConfig, which keeps the scope small. I should check that nothing else in this file still relies on ListUtils. Whether ListUtils can be deleted depends on the configs not shown, and those still need a look. A test should pin that getParams and getTrackers return exactly the five params and three trackers in this order. It should also check that repeated calls return the same list instance, since both fields are built once per instance.